Updating software on an SE device whose user name is blank fails. The password prompt falls back to "admin", but the session is still opened with the empty user name, so the update never logs in. Also, when the admin password check fails after login, the session stays open. A non-structured selection clears the stored selection but leaves the action enabled, so running it then throws. Blank-user devices should update as admin, and sessions should not leak.

Right now runWithEvent reads device.getUserName() and puts "admin" into userName when that value is null or empty. The fallback only feeds the password prompt, though. The final user used for the session is taken from device.getUserName() again, so a device with no user name gets the password prompted for "admin" and then opens the session with an empty name. The simplest fix is to build user from userName, which already holds the fallback. I don't want to add a second null check next to the session code, because the fallback should stay in one place. In the job, when the RpcSessionObjectImpl says it isn't authenticated, the code calls ActionUtilities.validateAdminPasswordInSe. If that throws, the session is never closed. I'll wrap that call so it logs out of sessObj and rethrows, and the existing error handling still sees the same exception.

For selectionChanged, a non-IStructuredSelection sets selection to null but leaves the action's enabled state as it was. runWithEvent then calls iterator() on the null selection and throws. Disabling the action on that path lets the comment in runWithEvent state the real guarantee. Tests should check three things: an SEDevice with an empty user name logs in as admin and ends with an OK result; an enabled action becomes disabled after it gets a non-structured selection; and the existing selections still enable or disable the action as before.